In the group chat detail screen, tapping the "我在本群的昵称" row should open the screen for editing my nickname in this group. After I save a new nick, the detail screen should show it as soon as I return, without leaving and reopening the chat. If I back out without saving, nothing should change.

Today optionLayout is wired to ActivityClickListener(1, this), a shared click handler, and nothing tells the detail screen when an edit finishes. The nick shown in optionText is set once, when setGroupNickCoroutine runs at startup, so a changed nickname stays stale. The nick editor is being registered with the router under /app/edit_group_chat_nick and reads a session_id extra, so I can open it with DRouter.build and putExtra("session_id", sessionId). I will use start with a RouterCallback.ActivityCallback so the result comes back to this screen, rather than a bare start that gives no result.

In onActivityResult I return early unless resultCode is Activity.RESULT_OK, so a cancel or back press leaves everything as it is. On success I reload the team info through ClubCache.getTeamInfo(sessionId) and save it, so the member list holds the new teamNick. Then I run setGroupNickCoroutine again under launchWhenStarted, posted on optionText so it runs after the callback. I still need to confirm that the editor sets RESULT_OK on a successful save and that the ClubCache save really refreshes members. A test should open the editor from this row, save a new nick, and check that optionText shows it after returning.